The list screen binding names its views by position rather than purpose: topButton, bottomButton, footerLayout, plus an unused duplicate footerLayout parameter. Readers of SpinesFragment and its tests cannot tell that these are the filter button, the upgrade button and the bar shown to unpaid users. The names should say what each view does, with no change in behaviour.

Today ListScreenBinding exposes topButton, bottomButton and footerLayout. Its constructor takes three LinearLayout arguments, two of them called footerLayout, told apart only by a trailing "1", and only the second of those two is stored. SpinesFragment sets the filter text ("Filter" or "No filter") on topButton. It hangs FilterPopupClickListener on topButton and SpinesUpgradeClickListener on bottomButton. It shows or hides footerLayout depending on whether purchaseType is PAID. The positional names hide all of this. I will rename the fields and constructor parameters to filterButton, upgradeButton and updateBar. I will also give the other layout parameters meaningful names (buttonBar, header), so it is clear which layout the stored updateBar field comes from.

This is a pure rename, so every user of the binding has to follow it. That means the visibility toggle, updateFilterButton, and the listener wiring in SpinesFragment. SpinesFragmentTest reads and clicks topButton, so it must switch to filterButton. The test should still check that "No filter" becomes "Filter" after the bigdiameter toggle and reverts when toggled again, and that the popup closes on apply. Other screens that use ListScreenBinding probably need the same update, and I still need to check them.